When content created in the UI is converted into an entity, the scheduling and live-session details are lost. These are duration, start time, the start-now choice, the session URL, and the started and finished states. They should carry over so that saved content keeps them.

The mapper method that builds a createContentEntity from a createContentUI copies a long run of fields, ending with syncProgress, contentUrl and allowUseOriginal, and then returns. It never touches duration, start time, the start-now flag, the session URL, or the started and finished states. Any entity built from the UI model therefore comes back with default values for those, and a session loses its timing and status on save. The UI model exposes these through getDuration, getStartTime, isStartNow, getSessionURL, isStarted and isFinished. The entity has matching setters, so the fix is to copy them in the same direct style as the other fields.

The reverse mapping, from entity back to UI, probably needs a look so the round trip stays symmetric. A test should map a UI object with non-default values for all six fields and assert the entity carries each one. Ideally it also maps back and checks the values survive.